When a user's name has more than one space between words, such as "Bob  Stone", the app shows the wrong initials for them, or fails outright, in member lists. Names typed with extra spaces should still show clean initials like "BS".

Member avatars show initials built from the account name. The initials code probably splits the name on a single space, so a double space leaves an empty piece between the words. Taking the first character of that empty piece either throws or gives the wrong letters. I want to fix this where the initials are made, not where names are stored. Trimming names at signup would leave existing accounts broken and would not cover names set some other way. So the split should treat any run of whitespace as one break and skip empty pieces. That also covers leading and trailing spaces, while a one-word name still gives one letter.

For tests, I make the shared Bob fixture in TasksTest sign up as "Bob  Stone", with two spaces and a doc comment saying so. That way every task test that shows Bob as a member or assignee runs through the odd spacing. The dashboard project search test invites a Bob with the same name and pins the exact initials "BS" in a project row's member list. Other places that derive initials or split names probably need the same look.